The monitoring SDK's entry points for building and uploading metrics have one-letter names such as `d`, `h` and `a`. The same operation goes by different letters in different collectors, and one name covers several unrelated overloads. Reading the video load-status collector, or any other reporter, gives no hint whether a call builds a metric or sends it. Callers should use clear, descriptive names that state what each call does, and nothing reported should change.

In this collector, the load-timeout path and the black-screen path each build a `MetricDetail`. The timeout path adds dimensions and fields for the UI, network and decode/render times. The black-screen path records whether a frame was rendered. Each path obtains its detail through `MonitorSDK.d(namespace, key)` and sends it with `MonitorSDK.h(metric)`. Other collectors reach what looks like the same pair of operations through `MonitorSDK.a(...)`. That name is overloaded for building a detail, sending a detail, creating a plain `Metric` and sending a `Metric`. So one operation has two names, and one name covers four operations. That is why the call sites are hard to read.

I want one descriptive name per operation: `getMetricDetail`, `reportMetricDetail`, `createMetric` and `reportMetric`. I also want every caller moved to them at once, this file included, instead of keeping the letters as aliases. Aliases would leave both vocabularies alive, and they would keep the ambiguous `a` overloads that caused the confusion. The SDK has to expose these names, probably by renaming its methods. I still need to check whether the `d`/`h` pair and the `a` pair really do the same thing before I merge them under one name.

Only the names should change. The namespace, the keys, and the order in which dimensions and fields are attached all stay as they are. So do the listener callback and the early returns. A test should check that the load-timeout and black-screen metrics still go out with the same namespace, key and field values. Every remaining caller of the old letters also needs updating, or the build breaks.